If a scan is started while another one is still running, the new scan gets cut short. The discovery that the new scan cancels sends its own "finished" broadcast late, and the scan listener takes that as the end of the new scan. It reports the scan as finished too early and misses the dice found afterwards. Starting a scan again also registers the same receivers a second time, and calling initiate again leaves the earlier context's receiver registered. A restarted scan should report started, its dice, and one finish when its own discovery ends.

Right now startScan calls bluetoothAdapter.cancelDiscovery(), clears seenAddresses, registers the started, found and finished receivers, and then calls startDiscovery(). The finished receiver unregisters all three receivers and calls notifyScanFinished() for any ACTION_DISCOVERY_FINISHED it gets. When a scan is already running, the cancel produces a finished broadcast for the old discovery. That broadcast can arrive after the new receivers are in place. It then ends the new scan: listeners hear "finished", the receivers are dropped, and the dice the new discovery finds are lost. The registration also happens on every call, so a second startScan while the first is active registers the same receiver objects again.

The fix is to tie each finished broadcast to the start that came before it. I will keep a volatile discoveryStarted flag. startScan clears it after cancelling, and the started receiver sets it. The finished receiver does nothing while the flag is false, because a finish with no start seen since the last startScan belongs to the cancelled discovery. I considered comparing timestamps or counting pending cancels, but the started/finished order is the signal Android already gives, so the flag is simpler. A second flag, receiversRegistered, stops double registration. It is set when startScan registers the receivers and cleared when the finished receiver unregisters them.

There are edge cases. If startDiscovery() returns false, no finished broadcast will come, so I unregister the three receivers right there and clear the flag. Otherwise they would stay registered. initiate() can be called again with a new context. In that case it should unregister aclDisconnectedReceiver from the old context, tolerating IllegalArgumentException, and reset receiversRegistered, since nothing is registered on the new context yet. One more change in behaviour: a bare finished broadcast with no started broadcast before it now does nothing. Tests that send only a finish to mean an empty scan will probably have to send a start first. The DicePlusManager test moves to an emptyScan helper for this, which I still need to check.

The test starts a scan, lets a die appear, and starts a second scan. Then it delivers a late finish, which must be ignored. After that it lets a die appear and delivers the real finish. The listener's events should read exactly started, die, started, die, finished. That shows the stale finish is swallowed, the receivers stay live for the second scan, and the finish arrives only once. It assumes the helpers deliver a started broadcast for each startDiscovery, which I still need to check in the test support code.